The box-centering helpers in BcLuoi still read screen size through the old `main.gameCore` instance, whose field names do not match the axes they are used for. Centering must use the core's static width for horizontal and height for vertical, and compile against the reworked core.

Today `r` computes the new horizontal center from `main.gameCore.screenHeight` and `s` computes the vertical center from `main.gameCore.screenWidth`. Each result is then compared against `oldCenter`, and every box in the vector is shifted when they differ. The names read backwards: a horizontal center built from a "height". Other call sites are moving to a static `GameCore` with `width` and `height`. In BauCuaFx, `screenHeight` was likewise the horizontal limit and now becomes `GameCore.width`. So `screenHeight` probably always held the width. Here I switch `r` to `main.GameCore.width` and `s` to `main.GameCore.height`, and fix the example comments to match. I am not adding an axis swap.

The arithmetic stays the same: half the width minus `Hud.boxWidth`, minus half of `Hud.boxWidth`, minus 10. Vertically it is half the height minus `Hud.boxHeight`, minus 12. The null check on `boxes` and the catch-all are also untouched. Any other code that still uses the instance fields needs a look. A test should pin that width 240 with boxWidth 20 gives 80, and height 320 with boxHeight 30 gives 118.